The Baidu native feed adapter returns bare integers from getInteractionType (1 for download ads, 0 otherwise) and getImageMode (2 for video, 1 otherwise). Readers and other adapters have to guess what those numbers mean, and the values can drift out of step with the shared definitions the group layer uses. The adapter should report these values through the shared interaction-type and image-mode definitions, so its meaning is explicit and consistent across adapters. A few small readability cleanups in the same class are also welcome.

Right now getInteractionType returns 1 when ad is non-null and getAdActionType() is 2, and 0 otherwise. getImageMode returns 2 when the material type is NativeResponse.MaterialType.VIDEO, and 1 otherwise. These are magic numbers whose meaning lives only in the nearby Chinese comments. The group module has a shared constants class with InteractionType and ImageMode groups, so I'll import com.tapsdk.tapad.group.constants.Constants and return InteractionType.DOWNLOAD / UNKOWN and ImageMode.VIDEO / BIG_IMAGE. The UNKOWN spelling comes from the constant itself, so I keep it as it is. I still need to check that those constants really hold 1, 0, 2 and 1. If they differ, callers would see different values, and that change would be intended rather than a mistake I should hide.

I'm keeping the branch conditions as they are: the null check on ad, the action type compared to 2, and the VIDEO check. Only the returned values change, and they become named. I considered leaving a local mapping in the adapter instead, but that would let this adapter drift from the others. Using the shared constants is the point of the change.

Two small cleanups come along. In getComplianceInfo I'll return the anonymous ComplianceInfo directly instead of storing it in a temporary variable first. Its getters still read ad on every call, so that behaviour doesn't change. I'll also rename the opaque int parameter i in onADExposureFailed and adActReward to reason. Both bodies are empty, so nothing else changes there. A test should check that a download-type ad maps to InteractionType.DOWNLOAD, that a non-download ad and a null ad map to UNKOWN, and that video and non-video material map to VIDEO and BIG_IMAGE.